Equality checks in FareAndCurrency and many other model classes go through an unclear helper, d0_2.z, imported from a coroutines package. Readers can't tell what it does. These checks should use the standard Kotlin null-safe equality intrinsic so the intent is obvious and consistent across the codebase.

In FareAndCurrency.equals, the fare comparison calls d0_2.z(this.fare, fareAndCurrency.fare). The import comes from coroutines, which has nothing to do with equality. Other classes reference the same helper either through that import or as d30.d0_2.z. From the call sites it acts like a null-safe equals, but the name says nothing. Since Intrinsics.areEqual from kotlin.jvm.internal has exactly that meaning, I'm switching to it. The currencyUnit check stays an identity comparison with !=, as its comment says, and the containsUndefined logic below it is left alone.

I'll do this across the board rather than only here. VelviVexUpdateTimeUiModel, DeepLinkRoute, MapPosition, SearchItemUiModel and others get the same treatment. In SearchItemUiModel, d0_2.S becomes checkNotNullParameter. Each file needs its import adjusted, and I still need to search for any remaining d0_2 users. Equality should behave exactly as before, including when one or both fares are null. A test should cover that case and confirm that different currencyUnit values still make two instances unequal.